The web-view bridge handlers for the business opportunity detail page implement an interface with unclear names (a_2, its method a, and the callback g_2). That makes them hard to read and maintain. They should implement the jsbridge library's handler and callback types under readable names, with no change in behaviour.

BusinessWebLogoutHandler implements a_2 and overrides a(String, g_2). It removes the "user" entry through SpHelper.remove2, finishes every activity through AppManager, and then starts LoginActivity. Nothing in these names says it is a JS-bridge handler. The same unclear types run through every listener in this package. Handlers that reply, such as IdResponseHandler and the token provider, call function.a. I want each one to implement com.github.lzyzsd.jsbridge.BridgeHandler, override handler(String, CallBackFunction), and reply with onCallBack. The bodies stay the same. I could have added a wrapper interface over a_2, but that would keep the unclear layer alive, so I am retyping the handlers directly.

All of the listeners have to move together. The registration code in BusinessOpportunityDetailWebViewActivity probably also needs a look, so it accepts BridgeHandler and no stray references to a_2 or g_2 remain. For this handler, a test should confirm three things: the user key is cleared, all activities are finished, and LoginActivity is launched. It should also confirm that the callback is never invoked.